In the balance details list, tapping a "充电消费" record (a charge paid from the balance) should open that charge's detail screen, with its order number and "已支付" status. The tests need to exercise this: pay a charge from the balance, then open it again from its balance record.

In this test class, `balance(user, money)` seeds a user's balance, and `openFromDetail(user, charge)` goes from the charge records to `ChargeDetailActivity`, taps `topUpButton` and follows into `OrderPaymentActivity`. Both helpers are private. The new balance-details test needs this same setup: a balance, an ended charge, and the payment screen. Then it clicks `pay_button`, follows to `PayVictoryActivity`, opens the balance details and taps the new "充电消费" row. It should then land on `ChargeDetailActivity` showing "CD" plus the charge id and "已支付".

I could copy the seeding and navigation into the other test, but that would drift from the payment test. Instead I'll make both helpers package-private so tests in the same package can reuse them, the way `ChargeDetailActivityTest.openFromRecords` is already reused. No behaviour in this class changes. Only the visibility does.